The share-app picker activity still wraps several `findViewById` results in explicit casts to `FrameLayout`, `GridLayout`, `ImageView` and `TextView`. Lint and the IDE flag these as redundant casts. We want the warnings gone and the view lookups simplified, with no change at all to how the share picker behaves.

In `initViews` the background view and `appGrid` are cast explicitly. In the per-item setup, `appIcon` and `appName` are cast too. `findViewById` is generic on the compile SDK / support libraries we build against, so the return type is inferred from the assignment target and each cast only adds noise and a warning. The neighbouring calls for `shareContent` and `itemRoot` already go without casts.

I'll drop the four casts and leave the declared variable and field types as they are. That keeps inference pinned to the same concrete types, and every later call on these views resolves exactly as before. The one risk is a compile failure if some build configuration targets an SDK where `findViewById` isn't generic, so I should probably confirm the compile SDK level. Nothing at runtime changes. Any existing UI test of the picker (background tap dismissal, grid items showing icon and name, item click) should pass as it does now, and a clean compile plus a lint run is the real check.